HomeCardBinding reads model.title and model.leaguesList through an unclear single-letter method, f(), instead of the standard getValue() accessor that its own comments describe. These calls should use the normal LiveData read, so the binding makes sense and matches the other binding classes.

In executeBindings, HomeCardBinding null-checks modelTitle and modelLeaguesList, then reads each through f(). The comments above those calls say "read the current value of model.title" and "read the current value of model.leaguesList", so the intent is plainly a getValue() read. The short name hides that intent and ties the binding to a name that may not exist on the real LiveData type. I am switching both calls to getValue(). The null checks and dirty-flag masks stay as they are, and so does the separate listener logic under mask 0x18.

The same rename is needed in the sibling bindings. Most read getValue(). MainTabsBinding's favourite flag reads get(), and a few setters and fields move between the mItem/item and viewModel/mViewModel spellings. Further call sites probably remain and still need a search. A test should set a model with non-null title and leaguesList values and confirm the views show them. It should also confirm that a null LiveData leaves the values null and does not throw.